The documentation in the station-board loader names state fields that no longer exist: `currentBoardDate`, `loadingBase` and `errorMessage`. The code writes `effectiveBoardDate`, `isLoading` and `error`. Anyone using the reads/writes table or the inline comments to trace what this loader touches ends up looking for the wrong names. The table and comments should use the real field names. No behaviour should change.

The header of `LoadStationTrains` has a table of the `UiState` fields it writes and reads. The write column still lists `currentBoardDate`, `loadingBase` and `errorMessage`. The body already writes `error = UiMessage(R.string.error_loading)` in the catch block. Three inline comments repeat the stale names. One says the reference date feeds `currentBoardDate`. One says `errorMessage` carries the informational notice when the next-day board has trains. One says `stationTrains` and `currentBoardDate` keep their previous values on failure. The fields were renamed but the prose was not, so I am only rewriting the documentation. The read column (`selectedStation`, `selectedDestination`, `stationTrains`) and the `inStazioneLocations` entry already match and stay as they are. The train-detail loader has the same drift in its table, with names like `detail` and `detailTrainNumber`. I will update it the same way so the two loaders agree. Other loaders probably need the same check.

No runtime code changes, so correctness rests on tests of the behaviour these comments describe. A test should pin down that a past time with no trains left gives the `info_past_time_tomorrow` notice in `error`. It should also check that `effectiveBoardDate` moves forward exactly one day and that the board is not empty. Existing board helpers that start from an hour today could hit that fallback depending on the clock. Moving them to tomorrow keeps their expected times stable.